In the progress list, a word row whose meaning list is null or empty shows no word text, so the row can show nothing or leftover text from a recycled view. Every row should show its word, or the "服务器返回空了" placeholder when the word is empty. Separately, the adapter reports zero child view types, which is not a valid count.

In the method that builds each content view, the word text is set only inside a check that meanList is non-null and non-empty. When there are no meanings, holder.wordView is never set. If the view is recycled, it keeps whatever text the holder had last, and a fresh view stays blank. I see no reason the word should depend on the meanings, since they are independent fields. So I drop that outer condition and keep the inner branch as it is: an empty word gets "服务器返回空了", otherwise the word runs through Html.fromHtml. The meanView handling above is left alone. It still only sets text when meanings exist, so it may show stale text on reuse. That is worth a look, but it is not this fix.

getChildTypeCount returns 0. List adapters expect at least one view type, so I change it to 1.

A test should bind a word with an empty or null meanList and check that wordView holds the word. It should also check that an empty word shows the placeholder.